The Xiaomi push receiver overrides its SDK callbacks under the unclear names `b`, `d` and `a`. Its log lines and comments, however, speak of notification click, pass-through, notification arrival and command result. Whether the Xiaomi SDK ever calls these methods is hard to confirm, and the class is hard to read. The receiver also still uses the old shared channel enum and message class, which the other vendor receivers are moving away from. The Xiaomi receiver should handle those four events through the SDK's descriptively named callbacks. It should build and tag its messages with the same shared types as the Aliyun, GeTui, Huawei and JPush receivers.

Today `MiPushMessageReceiver` extends the Xiaomi `PushMessageReceiver` and overrides four methods: `b(Context, MiPushMessage)`, `d(Context, MiPushMessage)`, `a(Context, MiPushMessage)` and `a(Context, MiPushCommandMessage)`. Each body does sensible work and logs under the names `onNotificationMessageClicked`, `onReceivePassThroughMessage` and `onCommandResult`. The nearby comments say which event each method handles: click, pass-through, arrival and command result. The method names themselves say nothing. Two of them share the name `a` and differ only by parameter type. Why the single letters are used is unclear to me. I do not want a working receiver to depend on names I cannot explain.

The Xiaomi SDK exposes these events as `onNotificationMessageClicked`, `onReceivePassThroughMessage`, `onNotificationMessageArrived` and `onCommandResult`. I will override those names directly and change each `super` call to match. This is probably what decides whether the SDK reaches our code. It also makes the overload pair of `a` into two distinct methods that nobody can confuse. The method bodies keep the behaviour they have now. A click reads `extend_content`, parses it, and forwards the `on_message` object as `msgObject`. A pass-through forwards `extend_content` unparsed as `content`. An arrival pulls `code`, `order_sn` and `order_id` through `optString`, so absent fields become empty strings. A command result reports the registration argument as the cid only when `getResultCode()` equals `0L`.

The second part is a shared-type rename that goes through every vendor receiver. `PushChannel` in the channel package becomes `PushVendor` in `com.valratix.android.rogers.b`, and `PushMessage` becomes `MixPushMessage`. One option is to leave Xiaomi on the old names behind a temporary alias. I will not do that: the Aliyun, GeTui, Huawei and JPush receivers all move in the same change, and one holdout would leave two parallel types in use. `getChannel()` keeps returning the enum constant's `name()`, so the tag string stays "xiaomi". That holds only if the `xiaomi` constant in `PushVendor` keeps that exact name. I need to check this, because dispatchers or stored data may compare against the string.

A few edge cases matter. The override annotations now help me: if I misspell one of the descriptive names, `@Override` fails at compile time instead of silently adding an unused method. The single-letter methods must not stay alongside the new ones. If both existed, an event could be handled twice, or a stale copy could mask the real one. The try/catch blocks stay around each parse. A missing or malformed `extend_content` therefore still only logs, rather than crashing the receiver process.

Other code also has to change. `MiPushDispatcher` and the other dispatchers probably take the message type as a parameter in `onClicked`, `onPassThrough`, `onArrived` and `onRegistered`. They, and whatever consumes them downstream, need a look to confirm they accept `MixPushMessage`. I should also check whether the manifest entry or any ProGuard keep rules refer to the receiver's method names. The shared module has to provide `PushVendor` with all five vendor constants and `MixPushMessage` with the setters in use here, including `setSource` and `setPushType` used by GeTui.

For tests, I want a unit test that calls each of the four named callbacks with a crafted `MiPushMessage` or `MiPushCommandMessage`. Using a recording dispatcher, it should check four things:
- A click yields `msgObject` equal to the `on_message` JSON.
- A pass-through yields `content` equal to the raw `extend_content`.
- An arrival without `order_id` yields an empty order id.
- A register command with result code 0 reports the cid, and a non-zero code reports nothing.

Every message should carry "xiaomi" as its channel.